In the room module, callers reach the current room's state through a getter-style top-level function in the roomcheck package, `getRoomEntity()`. That reads oddly from Kotlin and is inconsistent across the many call sites. Callers should instead read it as a property, `roomEntity`, so that seat views, dialogs and view models all use one idiomatic accessor.

Right now EmptyPortraitView imports getRoomEntity from the roomcheck package and calls it twice in one condition, `getRoomEntity().audioRoom() || getRoomEntity().talkRoom()`, to decide whether to open the mic management panel at the seat's position. The same pattern appears across the other room files: person-card mic actions, the share dialog, the seat area view model, the portrait view model and the recommend-room screens. Each call site invokes a function that only hands back the current room entity. That is really a property in disguise. I am moving everyone to a top-level `roomEntity` property instead of keeping both forms side by side, so the codebase does not drift between two spellings.

In this file the edit is mechanical. I swap the import and replace both calls. The audio/talk condition and the panel logic stay the same. Whatever backs `roomEntity` still needs a look to confirm it returns the current room's entity on every access, the way the old function did, rather than a value captured once. A test should pin down that audio and talk rooms still open the panel and other room types do not.